In both status screens, the handler that runs when a user taps a row is named `startBrowser`, but it never opens a browser. In the status-setting screen it stores which row was chosen and shows the period/cycle or date panel. In the status overview screen it starts the status-setting activity with the current values as presets. The name misleads anyone reading either class or tracing row taps. Each method should carry a name that says what it actually does. Comments that refer to it by name must stay accurate. Behaviour must not change.

In SetStatusActivity, the list's item click listener reads the row's "id" entry and passes it to `startBrowser`. That method stores the id in `currentValue` and brings up the panel for that row. Its comments say id 1 is period/cycle, 2 is due date and 3 is baby birthday. Several comments lean on that method name. One is the wheel-range note saying the wheel ranges fix the offsets used in this method and in MyOnclickListener. Another is the date-OK handler, which adds back the 1970 and 1 offsets that the method subtracts and builds the unpadded "y-m-d" string that the method splits on '-'. The period-OK handler also mentions the method when it reverses the index mapping. In MyStatusActivity, a separate `startBrowser` builds an Intent for SetStatusActivity. Both names look like leftovers from unrelated code.

I'm giving each method its own name rather than one shared name, because the two do different jobs. The one in SetStatusActivity becomes `showStatusDialog`, since it only toggles an in-activity dialog. The one in MyStatusActivity becomes `openSetStatus`, since it launches another screen. I'm renaming instead of adding a wrapper, because a dead alias would keep the confusion alive. Both methods are public, so I still need to search the project for any other caller or reflective use. Only the click listeners in each class appear to call them.

The comment updates are part of the job, not cosmetic. They document a contract between the dialog setup and the OK handlers: the wheel offsets and the date string format. A stale name there would send a reader hunting for a method that no longer exists. The change is purely a rename, so a test only needs to confirm unchanged behaviour. Tapping each row should still open the matching panel and preset the wheels. Confirming should still store the same "2020-3-7"-style string and period values. The overview tap should still launch SetStatusActivity and get its result back.